On the interact screen, a search keeps whatever page the list was last on, so its results come back at the wrong page and don't cleanly replace the list. Tapping the "刷新" footer row also tries to open it as a topic instead of loading more. A search should start at page 1, and the footer row should load the next page.

Right now the search button's handler in FragmentInteract calls refershData with the current pid and the current page value. If the user has scrolled or loaded further, the search request asks for that later page instead of the first one. I want a search to replace the list with its first page, so I set page back to 1 at the call site. Assigning the field there, rather than only passing a literal 1, keeps any later paging continuing from page 1 of the search.

In onItemClick, every row except fast repeat taps goes into the data != null branch. That includes the footer row whose tag is "刷新", and it gets indexed as position-1 as though it were a topic. I'll check the view's tag first and call onLoad() for that row, and otherwise go to the existing topic branch. This is the same pattern PersonalTopicFragment_02 gets, although it calls init() there. getTag() must not be null for ordinary rows, or toString() will throw. I probably need to confirm the adapter tags every row. A test should tap the footer and see the next page requested, and should run a search after paging and see page 1 sent.